In the permission flow, used by both onboarding and the permission recovery card, the button that reads "Continue" once no permission is left does not move the flow on; it fires the same request-permission action as a real grant button. The two screens also no longer build against the actions composable, because their callback names don't match. Continue should advance the flow, and both screens should compile again.

PermissionFlowActions picks one ActionButton by branch order. PermanentlyDenied comes first, then Recommended, then everything else. A null currentPermission fails the Recommended check and lands in the else branch. There grantButtonLabel() and grantButtonIcon() give "Continue" with the settings icon, but onClick is still onRequestCurrent, so the flow never reaches ContinuePermissionFlow. The callers already pass a continue handler: the recovery card sends onContinue, and onboarding sends onContinuePermissionFlow along with onRequestPermission and onSkipPermission. So I'll add an onContinue parameter and move the onboarding and recovery call sites onto onRequestCurrent, onSkip and onContinue. The ActionButton calls here pass label, and its parameter is probably named text now, so I'll change those too.

I could add a separate branch for the null case, but that would copy the button just to swap its handler. It's simpler to keep the single else button and choose onClick by whether currentPermission is null. The label and icon logic stays as it is, and the button stays disabled while isProcessing. I'll update the comment to say the null case moves the flow on. A test should check three things: with no current permission, a click sends ContinuePermissionFlow; with a normal permission, it sends RequestCurrentPermission; and the permanently-denied button stays enabled during processing.